Saving images to the gallery leaks file handles. The overload that takes a File opens a stream on it and never closes it. The write path leaves the output descriptor for the new MediaStore entry open. The check for whether a Uri can be opened also leaves its descriptor open. After many saves or checks these leaks can exhaust descriptors, and a write that never finishes cleanly may leave the entry incomplete. Every stream and descriptor should be released whether the save succeeds or fails, and the existing return values should stay as they are.

Right now the File overload of saveImage passes new FileInputStream(file) straight into the stream-based saveImage and nothing closes it afterwards. In the stream-based version, the ParcelFileDescriptor from resolver.openFileDescriptor(insertUri, "w") is a local inside the try block. The FileOutputStream around it gets flushed but never closed. When something fails, the catch deletes the inserted row and sets insertUri to null, and the descriptor is never closed. canOpenUri opens a read descriptor only to compare it with null and then drops it.

I will keep the caller as the owner of the stream it opens. The File overload opens the stream and closes it in a finally block, swallowing IOException. I am not making the inner saveImage close its input, because other callers may pass streams they still want to use. In the write path I move pfd outside the try so a finally can close it on every path. I also close it explicitly at the end of the successful path, so a failure while finishing the write (close can throw IOException) is handled by the existing catch, which deletes the half-written row instead of returning a Uri to a bad file. The second close in the finally should then be harmless. canOpenUri should return false for a null descriptor, close the real one and return true.

Tests should check three things. The source stream is closed after both a successful save and a failed one. A failure during write or close deletes the row and returns null. canOpenUri still reports the same true or false results while leaving no descriptor open.